When a download domain's DNS lookup hangs, the caller of `DnsRequester.request` is not told anything until the platform resolver finally returns, which may be long after `timeoutMs`, and the elapsed-time check only runs then. Callers should get a failure once the timeout passes even if the lookup is still stuck. Each request must still produce exactly one callback, either resolved or failed.

Right now `request` starts one daemon thread named "hlyyb-dns". It records a start time, resolves through the platform resolver, and then calls `callback.onFailed()` on an exception. It also calls `onFailed()` if the elapsed time is greater than `timeoutMs`; otherwise it calls `onResolved`. The timeout is only checked after the resolver returns, so a lookup that blocks leaves the caller waiting without any answer. Interrupting the lookup thread probably would not help, because platform name resolution usually does not respond to interrupts. Joining with a timeout would make `request` block, and it is meant to be fire-and-forget.

My plan is to start a second daemon watchdog thread that sleeps for `timeoutMs`, clamped to at least 0 so a negative value does not throw, and then reports failure. Since both threads can now reach the callback, I guard every call with one shared `AtomicBoolean` set through `compareAndSet`, so only the first outcome is delivered. If the watchdog is interrupted while sleeping, it simply reports the timeout early. I keep the existing elapsed-time check in the resolver thread; with the guard it does no harm.

Tests should cover three cases. A resolver that blocks must yield `onFailed` at about `timeoutMs`, with no later `onResolved`. A fast lookup must yield only `onResolved`, with no `onFailed` when the watchdog wakes. A lookup that throws must yield exactly one `onFailed`.